Ad load errors in the DIY theme completion screen and the sticker preview are reported through `report.AdErrorReporter`. We want these screens to route ad load failures through the shared ad-callback logging path in `app.ad.callback` instead, so all ad error logging goes one way.

Today both `DiyThemeCompleteActivity`'s `unlockListener` and the listener in `StickerPreviewFragment` override `onAdLoadError(oid, errorMsg)` and pass the pair to `AdErrorReporter.report`. I'll send the same arguments to `LoggingAdListener.onAdLoadError` instead and switch the import from `report.AdErrorReporter` to `app.ad.callback.LoggingAdListener`. This is a one-line substitution per listener. I'm not reworking the listeners to extend or compose a logging listener, because `unlockListener` already subclasses `ShowTrackingListener` and that hierarchy should stay as it is.

The rest of the activity's handler doesn't change. The `saveViewModel.hasUnlockPending` check still runs after logging. Per the existing comment, it cancels the save job only when an unlock is pending and clears the flag either way. Other callers of `AdErrorReporter` probably move too and still need a look, along with whether that class can go. A test should check that a load error reaches the new logger with the same oid and message, and that the unlock-pending handling still fires afterwards.